Request callbacks across the app extend two base types from com.galreren.utils: some extend SimpleCallback, while most newer code takes TaskCallback. This reply-paging callback is one of the holdouts. Every request callback should share the one base type, so that any callback can be handed to any API method and the split stops confusing readers.

Right now ReplyPageCallback, which loads one more page of replies for a post and appends it only while that post's row is still on screen, extends SimpleCallback. The surrounding code has mostly moved to TaskCallback. The API entry points, such as UserInfoApi.getUserInfo, ReplyDeleteApi.deleteReply, SearchApi.search and AuthApi.loadPosts, take a TaskCallback. ForceApi.listener and the PendingRequests slots are typed the same way. A SimpleCallback subclass sits awkwardly beside all of that. The fix is to change the import and the extends clause, and to keep the data and owner fields and the existing overrides as they are.

I'm not keeping an adapter or a subclass relation between the two types. That would preserve the split I want to remove. The other holdouts need the same edit, including ExpressQueryCallback and SetDefaultCallback. SetDefaultCallback also needs its call updated to clearDefault on addresses.

I still need to check that TaskCallback declares the same overridable methods this class uses, with matching signatures. A quick check is that the project compiles and that loading another reply page still appends to the visible post.